The test device that drives the app under Robolectric gets several things wrong. It never reports a network, so background work that needs one, such as the app-close sync, stays pending. When an activity is launched, it only reuses the original launcher instance, so notification taps do not behave as Android would: there is no singleTop reuse, and no bringing the task forward when the intent matches the task's root. It also prints dialogs and views only the first time they appear, and a dialog whose activity has been destroyed still counts as shown. Tests need all of this to match a real device.

Right now `Device.start` creates the providers and builds the launcher activity, and sets up no network. Nothing sets up the ConnectivityManager. Work that asks for a CONNECTED network through WorkManager therefore probably never runs, and the app-close sync test has nothing to wait for. I want the device online before anything starts. That means an active NetworkInfo that is connected on wifi, plus NetworkCapabilities for the active network that carry the wifi transport, internet and validated. Those capabilities are most likely what WorkManager's constraint tracker reads on newer APIs. The setup belongs in its own small method, called first thing in `start`.

The launch logic is the bigger problem. `launch` only special-cases the one `launcher` controller. It sends onNewIntent to it when the class matches and either REORDER_TO_FRONT is set or the launcher is the topmost non-finishing activity. Every other case starts a new activity. This is not how Android decides. REORDER_TO_FRONT should bring the topmost instance of the target class forward, whichever instance that is. A singleTop intent, whether from the flag or from the manifest's launchMode, should reuse the top activity only when it has the same class. A NEW_TASK intent that filterEquals the task's root intent should just bring the task back as it was: no new activity and no onNewIntent, only leaving the background. For that last case I need to remember the root intent. I'll copy the `main` intent in `start` after the class name and extras are set on it. I'll keep the pause-and-stop bookkeeping for the activity that gets covered and apply it to whichever controller is reused, not only to `launcher`.

Once a second MainActivity instance can exist, "the launcher" can no longer mean the first controller. The Dart side the console talks to is the instance that is showing. So `launcher()` should return the topmost instance of the launcher's class, and `dart()`, the argument filling in `call`, `intent()` and the platform-view attach should all go through it. I considered moving the `launcher` field itself on every reuse. Deriving the answer from `activities` is simpler and cannot drift out of sync with the list.

Printing has two gaps. `settle` records a dialog or decor child once and never again, so a dialog whose text changes, for example a progress or status update, is silent. I'll keep the last printed texts per object in a second identity map, print again when they differ, and clear the entry when the object goes away. Views recorded with a null name (the window's own frame) stay skipped. The second gap is that a dialog whose activity was destroyed still reports `isShowing` under Robolectric. A `showing` helper should require the activity to be alive, and both the gone-check and the tap lookup should use it.

Edge cases: `launch` now reads `intent.getComponent()` directly, so it assumes an explicit component. I should check that its callers always set one. `top` can be null before anything starts, which the singleTop and root branches guard against. In the reorder branch it is probably fine, because a match implies something is running. `getActivityInfo` throws a checked exception, and `launch` already declares `throws Exception`.

The tests should pin down a few things. The app-close sync work named "SYNC_TYPE_APP_BACKGROUND_SYNC" should reach SUCCEEDED after the app goes to the background. Push taps with the chart shown should give the same or a different MainActivity depending on the intent flags, which assertSame and assertNotSame can check. A tapped notification's "gone" line should still print.